The view binding classes for our shared Elmedex view groups are inconsistent, and this input-text binding is one case. It implements a home-grown binding interface and looks up children through an ad hoc view-finder helper. Other binding classes use differently named copies of the same helpers. We want every binding, this one included, to conform to the standard AndroidX view binding contract and child lookup. Callers that expect a standard ViewBinding can then accept them, and the scattered custom helpers can go. Binding behaviour must stay the same: every child remains required, and bind still fails when one is missing.

Right now ViewgroupElmedexInputTextBinding implements BindingRoot from a `viewbinding` package. Its static bind(View) looks up six children through fully qualified calls to viewlookup.ViewFinder.findChildViewById. Those children are the card, the edit text, the delete image, the progress bar, the helper text and the label. Each lookup first records its id in `i`, then checks for null, and only when all six are present does it build the binding with the view cast to LinearLayout. Sibling bindings do the same job with other names: binding.BindingRoot, viewutils.ViewFinder.findChildView, views.ViewFinder.find. That spread is the real problem. There are several interfaces and finders with the same purpose, and none of them is the one Android code expects.

I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the same target I am using for the wallet bar, USSD redeem card and government campaign notice bindings. I could instead have picked one of the in-house finders and made it canonical. That would still leave a private interface that AndroidX-aware code cannot take, so adopting the library type is the better choice. This file's lookup calls are already written fully qualified rather than imported. To keep the change small and easy to read, I only swap the qualifier to androidx.viewbinding.ViewBindings and import ViewBinding for the implements clause.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor in this class matches that signature. If it is named differently or returns something else, it has to change too. The bind logic itself should keep its order. `i` is set before each lookup, so the failure path, which probably reports the missing id name, still points at the right child. The LinearLayout cast happens only after every lookup succeeds, and that stays as it is.

The main edge case is whether ViewBindings.findChildViewById behaves like the old finder. That means searching descendants of the given view by id and returning null when nothing matches. If the old helper threw on a miss, or searched only direct children, the null checks would behave differently. I should look at the old implementation before deleting it. Other changes follow: the build needs the androidx viewbinding dependency if it is not already there, the other bindings need the same switch, and the old BindingRoot and ViewFinder classes can be removed once nothing references them.

A test should inflate the layout and confirm that bind returns an instance whose fields are the expected children, and that the instance is a ViewBinding. It should also remove each required id in turn and check that bind fails, reporting that specific id.